The card tests borrow their user steps (sign in, check out a dish, tap a list row, wait for a text) from static helpers on PaymentTest. On top of that, they spell out EditText casts, ShadowAlertDialog lookups and anonymous Callable waits by hand for each toast and screen. This makes CardTest long and hard to read, and couples one test class to another's internals. The steps a user takes should be shared by every test. Each card test should read as the user's path, step by step, with the same coverage and assertions as today.

Right now CardTest reaches into PaymentTest for its flow: PaymentTest.signIn(), PaymentTest.checkout(this, ...), PaymentTest.tap(...) and PaymentTest.shown(this, ...). PaymentTest's comment even says its static steps serve CardTest too. The rest of the card tests is boilerplate. Typing is done by casting mActivity.findViewById to EditText and calling setText. Confirming card removal goes through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Every wait is an anonymous Callable handed to waitFor. Those waits either compare ShadowToast.getTextOfLatestToast() to a message, or check that screen() is a given fragment and optionally that some text is found.

The real need is for the user steps to live where every test can reach them, which is AppHost. AccountTest keeps its own type, text and openFromDrawer steps, so AppHost should become the home of user-level steps. Leaving signIn, checkout and tap as statics on PaymentTest forces CardTest to pass `this` around and import a sibling test class. Making them instance steps on AppHost means CardTest just calls signInDirectly(), checkout(restaurant, dish), tap(view) and shows(text). It also drops the PaymentTest dependency entirely. I'm naming the sign-in step signInDirectly because it goes straight through NetworkService and ProfileUtils rather than through the login screen. That keeps it distinct from a UI sign-in.

Next come the repeated wait shapes. There are three in CardTest: wait for a toast text, wait for a fragment class, and wait for a fragment class plus a visible string. I'll fold these into waitForToast(message) and until(fragmentClass, texts...), with the text part optional so until(ThankYouForOrderFragment.class) reads naturally. The "card removed" wait stays an explicit waitFor, because its condition is specific to this test and a helper wouldn't be reused. The dialog press becomes press(DialogInterface.BUTTON_POSITIVE), acting on the latest alert dialog just as the current code does.

Some behaviour has to hold. tap must still deliver a touch to the RecyclerView row, not a click, because the payment panel's rows take touches. The climb to the row whose parent is the RecyclerView has to stay. checkout must keep scrolling the menu list to the end before waiting for the dish, then tap plus, open the basket, pick Collection, Continue, and wait for "Go to payment" and then "Cash". until with a text must require both conditions at once, so the CVV screen with "1111" or "4444" is what gets matched, not just any CvvNumberFragment. waitForToast must compare exactly, since "Card declined" and the longer refusal message are different texts.

Other files follow from this. PaymentTest loses its statics and uses the inherited steps. AccountTest drops its `this` arguments and waitForProfile in favour of until(MyProfileFragment.class). AppHost gains the imports for RecyclerView, MotionEvent, EditText, ShadowAlertDialog, ShadowToast and the login beans. While moving things I'm also adding an @After settle to AppHost. It waits until the server has no open request and the main looper has stayed idle for more than 10 polls in a row, so a late reply can't land in the next test's fresh app. With more tests sharing these flows, that leak gets more likely.

The card tests themselves should pin down the same things as before. The too-short CVV gives its toast. The first full CVV is declined and "1111" is still shown. After test approval the thank-you screen follows and two orders exist, the last with paymentSubType "visa". On the card screen, removal clears the user's card, a declined and a refused card type each give their toast, and the MasterCard saves as "master-card" and leads to the CVV screen showing "4444". If these still pass unchanged through the new steps, the move is correct.